Accepting an invite on the Friends tab joins the inviting friend's own world, not the world the invite names. An invite can point at another player's world, so accepting it must join that world. Invites should also carry and expose the address they name.

Right now joinRecent takes the invite off the list and then calls ServerScreens.joinServer with invite.fromUser. That makes "accept invite" the same as "join this friend", and it breaks when someone invites you into a world that isn't theirs. The fix is to pass the invite's address to joinServer and leave the version argument null as before, since the invite names no version. Because joinServer is passed the address, the invite state needs an address field filled from the invites source. That touches wherever invites are loaded, which I still need to check.

For tests, HomeTest should pin each invite's packName and address, including one with a null packName. Its fixture list changes so inv-4 comes from Dima pointing at kirill-base. LinkTest should accept that invite, then check that the list empties, no message is set, and the game starts with the join arguments that world's address resolves to.